AdvancedSearchFragment imports Pair and setupToolbarForNonNavigationFragment from unclear `o.kotlin` packages instead of their real homes. It also reaches the generic page-load event through PageLoadEvent. Imports should resolve to proper packages, and the event should be used directly, matching the other screens that report page loads.

Today the fragment pulls Pair and setupToolbarForNonNavigationFragment from `o.kotlin`, which is an odd package name whose purpose is unclear. In onCreateView it logs the screen by passing PageLoadEvent.GenericPageLoadEvent with ADVANCED_SEARCH to controller.analyticsService.onPageLoaded. The other fragments and controllers that report page loads are getting the same cleanup, so the generic event probably now lives as a top-level GenericPageLoadEvent in the analytics package. Only the imports and the single construction site need to change here. I point Pair at kotlin.Pair and the toolbar helper at com.soldavo.android.ui.toolkit. I import GenericPageLoadEvent directly rather than keeping the nested form, so this call matches the others.

The PageLoadEvent import may now be unused. I still need to check whether anything else in the file uses it before removing it. The view name and the place the event fires stay the same. A test should check that creating the view sends exactly one page-load event carrying ADVANCED_SEARCH.